Two Robolectric test classes each carry their own private helper that posts an action to the stub server with the logged-in token. The helpers simulate another device changing data behind the app's back. The two copies have drifted. One returns the answer and checks only that it contains Success. The other returns nothing and checks for the quoted "Success". Tests should share one behaviour for this, so that a fix or a stricter check reaches every test that relies on it, and new tests can reuse it without copying it again.

Right now ClassesTest has a private static post(action, field, value). It builds the URL from config_url_api_link and sends a form-encoded body of token plus the one field. It reads the reply with a Scanner and asserts that the reply contains "\"Success\"", but it returns nothing. PeopleTest has its own post that does nearly the same job. It reads the reply through a byte buffer, asserts only on the bare word Success, and returns the text, because its participant-creation helper parses ParticipantId out of the JSON. The two copies are the root of the drift.

I'll move one version into TestSupport, which already holds the shared helpers (start and the like) and already imports SharedPrefManager and RuntimeEnvironment. It will return the answer so PeopleTest can keep parsing it, and it will use the stricter quoted "\"Success\"" check. The risk is PeopleTest's PutParticipant call. If that reply doesn't quote Success as a JSON string, the shared assertion would now fail it, so I need to look at the stub server's response shape before relying on this. I'll drop the explicit POST method and Content-Type header that the ClassesTest copy set. setDoOutput already makes HttpURLConnection send a POST, and the PeopleTest copy does not set the header. Even so, I should confirm the stub server parses the form correctly without it.

Both callers switch to TestSupport.post. The now-unused java.net, java.io, charset and Scanner imports go from both classes, along with RuntimeEnvironment and SharedPrefManager in PeopleTest where nothing else uses them. The existing tests pin this down. ClassesTest's re-registration test and PeopleTest's stale-delete and participant-creation paths should pass unchanged through the shared helper.